The favourites entry in the home screen's side menu opens the old Myshouc screen. It should open the favourites screen that shows saved articles and saved picture news as two swipeable pages. The home activity also has to use the project's own sliding menu instead of the third-party jeremyfeinstein library.

In HomeActivityNewDongGuo, the click handler for the favourites menu item reads the uNick, uId and uAvatar preferences and then calls skip with Myshouc.class. FavoritesActivity is now an ActivityGroup. It hosts Putong and PicNews in a ViewPager and sends the com.guo.sb or com.guo.pic broadcast for whichever page is showing, so that page loads. Pointing skip at FavoritesActivity is enough. The unused nick, id and avatar reads stay as they are. I should check whether anything else still starts Myshouc before anyone thinks about removing it.

The new com.hq.news.frame.slidingmenu.lib.SlidingMenu keeps the same class name and many of the same method names: setMode, setTouchModeAbove, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, attachToActivity, setMenu, getMenu and toggle. Swapping the import should therefore compile without touching the call sites. Two of these are no-ops: setMode, because only a left menu is supported, and setFadeDegree, because the menu snaps fully open or shut. Any other methods the activity calls still need checking.

A manual test should cover three things. Tapping the favourites item opens the two-tab screen with the article page selected first. Switching tabs makes the picture page load. The side menu still toggles open and closed.